When the wearable home screen refreshes, the step, calorie and main-summary data are updated by changing the very objects their LiveData already holds, on a background thread, and then posting those same objects again. The UI can therefore see values change underneath it while it is still reading or drawing them, and anything that compares the old and new value sees one object and may treat the refresh as "no change". Each refresh of these three kinds of data should publish a distinct object. The object the UI already has should stay untouched. Fields a refresh does not recompute should still carry over.

Right now the refresh task reads `mStepData.getValue()`, `mWearableMainData.getValue()` and `mCaloriesData.getValue()` and passes each into its gen method. The comment above the step block says these methods update the object in place and return that same instance. That instance then goes back through `postValue`. So the refresh writes into the object the LiveData currently holds, off the main thread, while observers on the main thread may be reading it. When the new value arrives it is the same reference as before. Any observer, adapter or chart that checks identity or keeps the old value for comparison probably cannot tell a before from an after.

I can't drop the current value and start each time from a fresh, empty object. The comment is explicit that any field a gen method does not set keeps its previous value, so `timeStamp`, the goals on `WearableMainData`, `trendXMax` and the like must carry over. The smallest fix is a field-by-field copy before the gen call. I'll write small static copy helpers for `StepData`, `CaloriesData` and `WearableMainData` and wrap the `getValue()` result at each of the three call sites. This keeps the gen methods and their in-place contract as they are. I'll reword the comment so it says a gen method gets either a copy or the held object itself, because heart rate still passes the held object straight through.

On edge cases: the LiveData can be empty on the first refresh, so each copy helper returns null for null input. Callers already pass a possibly-null value today, so the gen methods probably handle null by allocating a new object, and that path stays the same. The copies are shallow. `trendDatas` and `sportTargetBean` are shared references. That is only fine if `genStepData` and `genCaloriesData` assign a new list rather than clearing and filling the existing one, and I still need to check. If they mutate the list, the old and new values would still share trend contents, and I'd need to copy the list too.

The helpers list every field by hand, so any field added later to these classes has to be added to the copy helper as well, or it will be dropped on refresh. I should check each class's full field set against what I copy, especially on `WearableMainData`, where I copy ten fields. No other file needs to change, since the gen methods' signatures and return behaviour stay the same.

A test should run a refresh twice. It should check that the second value posted for each of the three LiveData is a different instance from the first. It should check that the first instance's fields are unchanged after the second refresh. It should check that fields the gen method does not set, such as the goals on the main data, still match the earlier values. It should also cover the first refresh, when the LiveData holds null, and confirm that values are still produced.